Several classes hold broadcast receivers typed as `_0gE`, a type whose name says nothing about what it does. The fields are named `mSelfRegistrableReceiver` and are later unregistered, which makes the code hard to read. The type should have a descriptive name used the same way at every site, and behaviour should not change.

MfsFinancialHomeFragment imports `X._0gE` and declares `mSelfRegistrableReceiver` with that type, next to `mLocalFbBroadcastManager`. Other classes use the same type the same way. In SmsPreferenceFragment and BlockMemberFragment the value is null-checked and then `unregister()` is called on it. The field names suggest it is a receiver that registers and unregisters itself, and the type name should say so. I'm naming it `SelfRegisteringReceiver`. Renaming the fields to match would also be possible, but that widens the change. The field names already read well, so I'm keeping them.

This is a pure rename, so every reference has to move together in one step. That covers the class declaration, the imports, field types and local variables across all users, including ones I still need to find by searching for `_0gE`. A stray reference would simply fail to compile. No behaviour changes, so a clean build plus the existing tests that exercise register and unregister is enough. No new test is needed.